Submitting an exam from the hand-in screen always moves on to the answer-card screen and closes every open screen, even when the server rejects the submission or sends back nothing. A failed hand-in should leave the user on the hand-in screen with a message, so they can submit again.

Right now mHandlerAddAnswer in JiaoJuanActivity reacts to any reply by building an Intent to DaTiKaActivity with mHashResult and mTrainList, then finishing every registered screen, this one included. It never looks at msg.obj. So a null reply, or a BaseData whose code is not 1, still counts as success and throws away the user's only route to resubmit. The existing doc comment says exactly this.

I'll put a guard at the top of handleMessage. It treats a null msg.obj, or a BaseData whose code is not 1, as failure, shows the toast "交卷失败，请重试...", and returns before any navigation. Casting straight to BaseData assumes the request layer always posts that type, which is probably true but worth a check. This matches the retry toast SendContentDialogView now shows on its failure path. I'll update the doc comment too. A test should send a null reply and a non-1 reply and assert that the activity stays open and DaTiKaActivity is not started. A code-1 reply should still open it.